The animation implementations, such as the target wrapper, the map-info animation helper and the duration spec, provide the same operations under different names: valueAt or interpolatePosition, computeSpline or interpolateVelocity, computeBounds or computeDuration. Callers cannot treat them uniformly. They should share one contract for value at a play time, velocity at a play time, duration and never-ending status, so any of them can drive an animation.

Today TargetWrapper overrides valueAt, endVelocity, computeBounds and computeSpline. valueAt simply forwards to the wrapped VectorizedFloatSpec. Despite its name, computeSpline takes a play time and plays the velocity role, and computeBounds takes initial, target and velocity tracks and plays the duration role. MapInfoAnimationHelper and DurationSpec use yet other names for the same ideas. I am defining one interface with isLocked, getValueAt, getVelocityAt and getDuration, and renaming each implementation's methods onto it instead of adding adapters. Adapters would keep both vocabularies alive.

End velocity is not part of the contract, so endVelocity in TargetWrapper and interpolateEndVelocity in MapInfoAnimationHelper stay as plain public methods without override. Their callers need a look, and so does whether TargetWrapper already provides isLocked. The forwarding call still uses VectorizedFloatSpec.valueAt, which I leave alone. Tests should pin down that each renamed method returns exactly what its old name returned, including the duration, when called through the shared interface.